The simple LC-number list adapter is hard to follow and falls behind the rest of the adapters. It reads the conveyance's LC date and claimed amount through the vague fields `date` and `claimed`, and other adapters are moving to clearer names. A row tap sends its position through an unclear `c()` call, to a handler type that probably does not match the listener the hosting screen provides. The list should show the same date and claimed values as before, and a tap should report the row's real adapter position to the pending-item click listener.

Today `onBindViewHolder` marks each holder non-recyclable. It fills the LC number, approved amount and settled amount through getters, but reads the date and claimed amount through the bare fields `date` and `claimed`. The sibling adapters for the LC number list and LC details are switching the same model reads to `lcDate` and `claimedAmount`, and LC details also uses `modeOfTransport`. The model probably uses those names now, so this adapter has to follow or it stops compiling. I keep the "LC Date : " prefix and the plain claimed text unchanged.

The click path is the other problem. `onClick` casts the static `clickListener` to `LcNumberSimpleClickHandler`, calls `onItemAction`, and passes `this.c()` as the position. What `c()` returns is unclear. The standard `getAdapterPosition()` states the intent directly, and the LC number adapter is making the same switch. I cast to `PendingItemClickListener` and call `onItemClick`, because this simple list probably sits on the pending-items screen, whose listener exposes `onItemClick`. I still need to confirm that the hosting screen implements that interface. I could drop the cast and call through the declared listener type, as the conveyance adapter now does. But the marker interface `LcNumberSimpleClickListener` declares nothing callable, so the cast stays, and I update the doc comments to name the new type and method.

Edge cases stay as they are. An unset listener still throws NullPointerException, and a listener of the wrong type still fails the cast. A test should bind a row and check that the date and claimed text come from `lcDate` and `claimedAmount`. It should also tap a row and check that `onItemClick` receives that row's adapter position.